The fragments still reach view-model state through Java-style getter calls such as getPassword(), getEmail(), getNavigateToHome() and getLoginError(). Across the login, enrollment and dashboard screens, the view models are moving to Kotlin properties. The callers should read those properties directly, so the code builds against the updated view models and reads as idiomatic Kotlin. Behaviour must stay exactly the same.

In ExistingAccountFragment, setupPassword observes viewModel.getPassword() and pushes each value into passwordEditText with setTextIfChanged. The click handler reads getEmail().value and getPassword().value and returns early if either is null, then calls actViewModel.startCheckEmail. The login and error setups pass getNavigateToHome() and getLoginError() to observeData. The view models are probably dropping these explicit getters in favour of properties, as the other fragments here are doing with response, notificationResultLive, coinsState and deleteError. If so, these call sites would stop compiling.

The fix is a straight rename at each call site to password, email, navigateToHome and loginError. The observer lambdas, the null-guard returns and the lifecycle owner all stay as they are. The one thing I need to confirm in the view model is that each property exposes the same LiveData or event type the getter returned. Otherwise observeData, or the .value null checks, could behave differently. The actViewModel references, errorEventData and isSavedEnabled, are not part of this rename. Since nothing should change at runtime, the existing fragment tests should still pass. A useful check is that a null email or password still stops startCheckEmail from being called.